The single-point map screen no longer builds against the updated map module. The map option setters for zoom and scroll gestures, the marker icon setter, and the zoom-level helper were renamed or reordered there. The screen should build again and behave as before: gestures on, zoom controls and compass off, the position marker shown at the computed zoom.

Right now the activity builds a `GAMapOption` and calls `setZoomGesturesEnabled(true)` and `setScrollGesturesEnabled(true)`. It sets the marker bitmap with `BaseMarker.setIcon`. It calls `mMap.calculateZoomLevel(ScreenWidth, DISTANCE, mLat, mLng)`. The map layer is being reshaped elsewhere: marker accessors become `getAnchor`, `getInfoAnchor`, `getAMapMarker`/`setAMapMarker` and `setGoogleMarker`, and `InfoWindowAdapter` moves package. This screen has to follow the same API. I switch to `setZoomEnabled` and `setScrollEnabled`, pass the decoded drawable through `setBitmap`, and reorder the zoom call to width, `mLat`, `mLng`, `DISTANCE`.

I keep the same values and call order. I don't add a local shim or an adapter for the old names, because that would hide the rename and drift from the other map views. The real risk is the zoom call. A misordered double still compiles, so I need to check that the `calculateZoomLevel` signature on `mMap`'s type really puts distance last. That check should also cover how it forwards to `DeviceMapUtils`, since the AMap implementation now calls `calculateZoom` with its own ordering. A test should pin down that the computed zoom for a fixed width, coordinate and distance matches the earlier value, and that the marker bitmap is set before `addMarker` runs in the ready listener.